The second page of the sound-clone creation flow is hard to read and maintain, and probably does not build against the current view model. Logging, Glide image loading and LiveData observation all go through short, unclear names instead of the libraries' normal calls. Three view-model calls also use names that probably differ from what the view model now exposes. The page should read in plain library terms and call the view model's real methods, with unchanged behaviour: the same recording icons, log messages, style-list reuse or fetch, merging of saved clone results, and the same submit check.

Right now the fragment logs through `p0_2.o` and `p0_2.l`. It loads the record button image with a chain of `c_2.E(...)`, sometimes `.z()`, then `.n(...)` and `.u1(...)`. It observes and reads LiveData with `.k(this, ...)` and `.f()`. None of these names says what it does. The sibling files moving with this work use plain names: the sound player adapter uses `LogUtils`, `BaseQuickAdapter` and `LoadMoreModule`, the creation activity uses `ToastUtils` and `CollectionsKt`, and `EncoderSelector` uses `Function1` and `Unit`. This file should follow the same style so the whole flow reads the same way.

I map each call by its use, not by guessing. Logging splits by message content. Every `o` call reports a failure ("Failed to pause MediaPlayer", "MediaPlayer error", "Error playing audio"), so it becomes `LogUtils.e`. The `l` calls are routine traces (volume level, playback path), so they become `LogUtils.d`. The sound player adapter already maps its own pause failure to `LogUtils.e`, which supports this split. For Glide, `E(context)` is `Glide.with`, `n` is `load` and `u1` is `into`. The extra `z()` appears only on the RECORDING branch, for `icon_creation_audio_underway`, an in-progress animation. That makes it `asGif()`. The STOP branch loads the static record icon without it. On LiveData, `k` takes an owner and a lambda, so it is `observe`, and `f()` returns the current value, so it is `getValue()`.

The view-model calls need the most care. The fragment calls `fetchAudioDrawWorkList`, `createAvatarWork` and `getCloneDataLiveData`. The view model probably exposes these as `getAudioDrawWorkList`, `createAvatarAudioModelDrawWork` and `getDataLiveData`. I still need to check the view model to confirm those names and their signatures. Specifically, `createAvatarAudioModelDrawWork` should accept the adapter's data list, and `getDataLiveData` should hold a `SoundCloneDataBean`. I could instead add alias methods on the view model under the old names. I won't: that keeps two names for one operation, and it is exactly the kind of unclear surface this cleanup removes. Calling the real methods directly is simpler.

Edge cases come down to keeping behaviour the same. In `initView`, the null check and `isEmpty` check on the current style list stay as they are. A non-empty list is still merged, and otherwise the list is fetched. In `mergeCloneData`, a null clone bean is still skipped. One real risk is `asGif()`. If the underway mipmap is not actually a GIF, Glide fails to decode it and the button goes blank while recording. I need to confirm that resource file before relying on it. The same value is still read twice in the reuse branch. That is harmless, and I leave it alone to keep this change purely about naming.

Beyond this file, the view model and any other callers of the old method names need a look. The activity already switches from `getAudioNameLiveData().f()` to `getAudioName().get()`, which suggests the view model's surface moved as a whole. Any remaining fragments in the flow that still use `.k` or `.f()` on these LiveData fields should be updated the same way.

The first test is that the module compiles. After that, a test should pin down the following:
- When the recording state becomes RECORDING, the button shows the animated underway icon and the matching text. STOP restores the static icon and the re-record text.
- With a pre-filled style list the fetch is not called, and with an empty or null list it is.
- Submitting with every item passed calls the create method with the adapter data. Otherwise the unfinished toast appears.
- The style event still updates the item whose audioId matches.